The compress screen's presenter factory still wires in `CompressionController`, while the video compressor it builds now expects the compression service under its current type, `Compressor`. The factory's provider field, its constructor parameter and the cast in `get()` all name the old type, so the compress screen's wiring no longer lines up with what `VideoCompressorImpl` takes. Update the factory so it supplies a `Compressor` and the compress screen can be built again, without changing anything else about how it is assembled.

Right now `CompressPresenterFactory` holds a `Provider<CompressionController>` next to providers for `Context`, `FileMediaRepository` and `MetadataExtractor`. Each call to `get()` pulls one instance from each of them, casts them, and passes them to a fresh `VideoCompressorImpl`. Nothing is cached, so every call gives a new instance. `VideoCompressorImpl` now declares its first constructor parameter as `Compressor` and keeps it in a field called `compressor`, so the factory's `CompressionController` cast no longer matches the type the constructor expects.

The fix is to switch the import, the field's generic type, the constructor parameter type and the cast in `get()` from `CompressionController` to `Compressor`. Renaming the field `compressionControllerProvider` to fit the new type is tempting, but it is public. Whatever builds this factory, probably the generated component, may refer to it or pass arguments by position. So I keep the name and change only the types. The argument order stays controller, context, repository, extractor, as the comment in `get()` says. That order matches the new `VideoCompressorImpl` constructor, so the comment still holds.

What I still need to check is whoever calls this constructor. The component has to pass a provider that really yields a `Compressor`. If it still hands over a `CompressionController` provider, the problem just moves there, so that wiring needs a look. A small test should show that `get()` returns a `VideoCompressorImpl` whose `compressor` field is the instance from the first provider. It should also confirm that two calls give two distinct objects, since the factory caches nothing.